The coupon list container screen no longer builds against the current shared APIs. The redeem type, the redeem interactor, the list fragment's view-mode calls, the progress-dialog helpers, the result type and the alert dialog helper have all changed shape, and the consent callback now carries nullable items. While it is being brought up to date, the campaign redeem flow should also show its spinner for the full length of the request and hide it when the answer arrives. Today it hides the spinner first and shows it from the callback, so the spinner stays up after the request finishes.

The container activity sends each coupon to a redeem path based on its `CouponListContainerNavigator.CouponRedeemType`. For campaign coupons it builds a redeem request and passes it to the redeem list interactor. It also handles the consent callback and the list and thumbnail menu items. Every one of these touches an API that has moved. The campaign variant of `RedeemType` is now `Campaign`, and the interactor call is `requestRedeem`. The list fragment offers `showList` and `showGrid`. `isErrorInSuccess` is a property, not a function. The progress-dialog helpers are top-level functions that take the fragment manager and are no longer extensions on it. The error dialog's helper reaches its dialog through a nullable `dialog`, so dismissing becomes `helper.dialog?.dismiss()`. `onConsentLoaded` has to match the listener's new signature, `List<TsmConsentResponseItem?>?`.

Fixing the progress-dialog calls exposes a real bug. The current code calls `hideProgressDialog` before it fires the request and `showProgressDialog` inside the callback. So nothing is shown while the request runs, and the spinner appears after the result comes back and stays there. Simply renaming the calls would keep that inverted order. I swap them: show before `requestRedeem`, hide first thing in the callback. The callback hides the spinner in every case, whether the result is a success or an error.

Kotlin now rejects non-exhaustive `when` here. The redeem type being matched is nullable, so it needs a `null -> Unit` branch: a coupon with no redeem type does nothing, which fits the current behaviour. The two `when (result)` blocks cover only success and only error, so each gets an `else -> Unit`. A Success flagged with `isErrorInSuccess` still prints nothing and opens no dialog, as the existing comment says. For consent, the null-or-empty check stays as it is. Because the list items are now nullable, I still need to look at what the rest of the consent handling does with the list, and make sure it tolerates or filters out null entries.

A test should check these points. During a campaign redeem, the progress dialog is shown before the interactor is called and hidden once the callback runs, on both success and error. A Success with `isErrorInSuccess` set prints nothing and opens no dialog. An Error shows the dialog, and its button dismisses it. The two menu items switch the fragment to list and grid mode. A null or empty consent list makes the list show at once.